The console's JSP table pages are full of casts that do nothing, because the values already have the target type. Examples include casting the result of MBeans.getMBeansByType to Collection and casting a bean to WLECConnectionPoolMBean before calling getWLEDomain or getMaximumPoolSize. These casts add noise and hide the real types. I want them gone across the table pages, with behaviour left exactly as it is.

In the WLEC connection pool table, the bean lookup wraps MBeans.getMBeansByType("WLECConnectionPool", domain) in a (Collection) cast. Each column case from 1 to 5 casts bean to WLECConnectionPoolMBean before reading the WLE domain, primary and failover addresses, and minimum and maximum pool size. The finder probably already returns a Collection, and the loop variable is probably already typed as WLECConnectionPoolMBean, so neither cast does anything. I'm dropping them so each call reads directly. The null-collection fallback and the null check on bean in each case stay exactly as they are. The page should still render headers only when the finder returns nothing.

The alternative is to keep the casts as a guard in case a field's declared type is looser than it looks. Where that is really true, though, removing the cast fails at compile time, not at runtime. So the compiler is the check: a clean build of every touched page confirms each cast was redundant. The same cleanup runs through the other table JSPs: JMS stores and destinations, groups, multipools, connection factories and the EJB home runtime. I leave alone any cast the compiler still needs, such as the JMSTemplateMBean cast on getDestinationKeys. A test should check that the rendered rows and cell values for this table are identical before and after the cleanup.